The request beans import a fastjson type named `h` and use it as the return type of `myTypeReference()`. That name is unclear and probably does not match what the fastjson library actually exports. I want these beans to refer to fastjson's real TypeReference type, so the response type for each request reads clearly and resolves against the library.

Right now SetMediaCommentReq overrides `myTypeReference()` from BaseBeanReq. It returns an anonymous subclass of `h<BaseBeanRsp<SetInstitutionsCommentRsp>>`, imported from `com.alibaba.fastjson.h`. Building an anonymous subclass is the usual way to capture a generic type for fastjson parsing. The type itself is fastjson's TypeReference, so naming it `h` is probably what keeps it from resolving cleanly. The fix is to import `com.alibaba.fastjson.TypeReference` and use that name in the return type and in the anonymous class. The anonymous-subclass pattern, which is what actually captures the generic argument, stays the same.

This file can't change alone. The abstract `myTypeReference()` in BaseBeanReq declares `h<BaseBeanRsp<T>>`, so the base class and every request bean (GetInstitutionsCommentReq, GetNewsListReq, TbPayuriReq and the rest) have to switch together. Otherwise the overrides won't match the base signature. I also need to search for any remaining `com.alibaba.fastjson.h` imports and any callers that name the type. A test should check that parsing a SetInstitutionsCommentRsp response still produces a BaseBeanRsp holding the correct data type.